In SaveOfferTask and the other upload tasks, local variables have unhelpful numbered names like `params2`, `httpResponse20`, `id2` and `imageView2`. These say nothing about what the variables hold, which makes the request-building code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In SaveOfferTask, the request body is collected in a `FormBody.Builder` named `params2`. That name sits right next to the task's own `params` argument array and reads as if it were related to it. In fact it holds the form fields: `offer_id`, `res_id`, and an `action` of "set" for code 1510 or "unset" for 1511. Any other code sends no action at all. Renaming the builder to `formBody` says what it is.

This is a pure rename. The fields, the conditions, the endpoint and the `"save an offer"` label stay the same. The same builder naming appears in RemoveProfilePictureTask, EditCommentTask and RateRestaurantTask, so I'll rename it there too and keep one convention. ReviewUploader's `httpResponse20` becomes `response`. In ImageLoadTask4, `id2` becomes `cacheKey` and `imageView2` becomes `target`. I need to check that no new name shadows an existing field or variable in scope. No new test is needed, because existing request tests should pass unchanged.